The time table fragment casts the entry from `getSparseMenuItems()` to `MenuItem` before reading its name. That cast is redundant noise, and it leaves an import whose only use is the cast. Remove the clutter and keep the app bar title behaviour exactly as it is today.

When the menu entry with key 9 is not null, the fragment sets the app bar title from that entry's name. Either way it then hides the subtitle. To get the name it casts `baseViewModel.getSparseMenuItems().get(9L)` to `MenuItem`. That import is probably used nowhere else in the fragment. The cast only helps if the sparse map's get is untyped. I take it that `getSparseMenuItems()` already returns a collection typed to an element that exposes `getName()`, so `get(9L)` can call it directly. This is worth checking against the view model's declared return type before I drop the cast.

So I drop the cast and the now-unused `MenuItem` import, and leave the null check and `hideSubTitle()` as they are. Behaviour should not change: the same object is read and the same title is set. If the element type turns out to be a supertype without `getName()`, compilation fails, and that is the signal to keep the cast. There is no new logic to test. A successful build, plus the title still showing entry 9's name when it exists, is enough.